Error handling in the network layer has no tests for two edge cases. When a server error body carries `"msg": null`, the `detail` text and the `data` map should still reach the resulting NetworkError. When a block error (403, biz code 40040) arrives after the last activity has been destroyed, the caller's callback must still run so the request flow never hangs. Both behaviours should be covered by regression tests.

NetworkUtils.convertErrorBody2NetworkError parses the JSON error body into a NetworkError, and the existing tests cover codes and garbled bodies. They never cover a null `msg` next to real `detail` and `data` fields. I want a test that posts a 403 body with code 40040, `msg` null, `detail` "d" and `data` {"title":"t"}. It should assert that getDetailMsg returns "d" and that getErrorDataMap contains "title" → "t". A null in one field must not make the parser drop the others. Whether today's parsing already handles this still needs a look, and the test will tell me.

The second case is checkNetworkBlock. It probably shows block tips through whatever activity LifeUtil tracks. If no activity is alive, the risk is that the dialog is skipped and the callback is skipped with it. To reproduce that, I build an Activity with Robolectric's ActivityController, pass it to LifeUtil.init, and then destroy it. Next I call checkNetworkBlock with a 40040 error and a lambda that sets a flag, and I assert that the flag is set. I hold the flag in a one-element boolean array so the lambda can change it. I also need imports for ActivityController and Collections.singletonMap.